The configure/upgrade tool can delete the old configuration files even when migrating them did not succeed. If I run it with "true" or "yes" as the second argument, the input directory is cleaned no matter what happened before. A properties file that failed to rewrite, a file that exists but could not be copied, or an output left half-written can all be followed by the originals being wiped, and then the configuration is lost for good. The input files should only be deleted when the whole upgrade succeeded. If any step fails, they should stay where they are so the user can recover or try again.

Right now main decides whether to call cleanDirectory(inputDir, false) only from args[1]. Every upgrade step swallows its own errors. The sysinfo and connection-data rewrites catch Exception and print a stack trace. The file-copy loop catches and ignores everything, and its comment says a failing file is silently skipped. The conversion routine returns false and notes that the output may be left partly written. None of these failures reach the clean decision, so a broken upgrade still deletes the only good copy of the data.

The least disruptive fix is a static upgradeFailed flag that each catch block sets. The clean condition then also requires !upgradeFailed. I could change each step to return a status or rethrow instead, but that would change the signatures and the current keep-going behaviour, where one bad step does not stop the others. A flag keeps that behaviour and only guards the destructive step. I reset the flag at the start of main, because it is static and main could be called more than once in the same JVM.

The copy loop needs care. A missing source file is a normal case there, and it shows up as an exception from SaFile.copyFile. So I only set the flag when from.exists(), meaning a file is present but did not copy. An absent optional file must still not block cleaning. The conversion routine sets the flag before it returns false. I should check that every step runs before the clean check in main. If one runs after it, the flag cannot protect that step. Tests should cover four cases: a successful run with "yes" cleans the input; a failed properties write keeps the input; a missing optional file still allows cleaning; and a present but uncopyable file keeps the input.